In the course catalog fragment, several methods have names that do not match what they do. The method that shows the progress view is named like a drag-back gesture handler. The one that builds the presenter is named hideLoading. The one that lazily creates the chapter page is named like a drag-up handler. These misleading names make the fragment hard to read and easy to misuse. Each should be renamed for its actual behavior, with no change in behavior.

onResume calls onDragBackArea, but all that method does is progressContent.showProgress(). createPresenter delegates to hideLoading, which hides nothing: it builds a CourseCatalogPresenter with a null model and this fragment. onDragUpArea lazily creates chapterPage the first time it is called, capturing the tabPresenter set at that moment, and the data-display path calls it right after showContent(). None of these involve dragging or hiding a loader, so anyone reading onResume or createPresenter gets the wrong idea. I'll rename them to showLoading, createCatalogPresenter and initChapterPage and update the callers inside this class.

This is a pure rename, so behavior stays the same. Resume still shows progress, the chapter page is still created only once, and the presenter is still built with a null model. The risk is outside callers. showLoading and createCatalogPresenter are public and initChapterPage is protected, so subclasses or other classes may call or override the old names. I still need to check the project for those before renaming. Existing tests should pass unchanged. A test could confirm that resume shows progress and that repeated data loads reuse a single chapter page.